The Level constructor builds its three cameras, cameraLayer00, cameraLayer01 and cameraFrame, by passing a bare 1 as the GLCamera2D mode argument. Nobody reading the constructor can tell what that number means. It should name the mode it selects, matching the cleanup of magic numbers elsewhere in the game.

Right now each of the three GLCamera2D instances in the Level constructor takes the screen camera's width and height, the literal 1, and false. That 1 picks a camera mode, probably world-space as opposed to screen-space, but the call site does not say so. The same kind of cleanup is happening in Counter's gameState, the FX type switches, and the BgObjects/CharObjects type codes, which now use named constants. The Level cameras are one more instance of it.

I will refer to GLCamera2D's WORLD constant instead of the literal. That keeps the mode readable and ties it to the camera class rather than a private copy here. I still need to confirm that GLCamera2D.WORLD exists and equals 1. If it does, behaviour is unchanged. The width, height and the false flag stay as they are. A test should show the three cameras project exactly as before.